WithoutZoneNumber, and its sibling zone-state and codec classes, still call the project's own runtime.Checks helper for null-parameter checks and equality. That helper is being retired. These classes should rely on the standard Kotlin runtime intrinsics so that one shared helper is used everywhere.

Today WithoutZoneNumber imports runtime.Checks. Its constructor calls checkParameter on the zone with the name "zone", and equals calls areEqual to compare the two zones after the instanceof test. Other classes in the project, such as WithZoneNumber, SensorZone, PrimitiveArrayDescriptor and SensorZoneMenuContent, call the same helper. DeviceScreens uses a different Checks from intrinsics. I want them all on kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with matching signatures.

The swap is mechanical: change the import and rename the calls. The parameter name "zone" stays the same. The instanceof guard and hashCode are left as they are. It is probably worth a look at whether the new exception type or message differs from what Checks produced. A test should pin down that a null zone throws at construction. It should also check that two WithoutZoneNumber objects with equal zones are equal, and that one never equals a WithZoneNumber.